The role card list adapter no longer fits the feed adapter base class it extends. It still declares itself as a feed adapter typed to RoleCardInfo and overrides the parsing and appending hooks with List<RoleCardInfo> parameters, which probably no longer match what the base declares, so the module fails to build. The card list needs to compile again while it behaves exactly as it does now: the same view types, the same loading-row handling, and the same end-of-paging answer. This matters because the role card screens cannot ship until it does.

Today RoleCardBaseAdapter extends BaseFeedAdapter<RoleCardInfo>. It overrides appendParsedItems(List<RoleCardInfo>, JSONObject) and addItems(List<RoleCardInfo>), and it reads items.get(...) straight into RoleCardInfo in four places: the footer removal, getItemViewType, getView and hasLoadingFooter. As far as I can tell, BaseFeedAdapter now takes no type parameter and its hooks take a plain List. If so, the typed extends clause fails, the two @Override methods no longer override anything, and every read from items hands back Object. I still need to confirm the base signatures before I match them.

I could put a type parameter back on BaseFeedAdapter. That would also touch every other subclass and caller of the base class, which is more than this adapter needs. Instead I drop the type argument here. The two overrides take a raw List so that they override the base hooks again. At each of the four reads I cast explicitly to RoleCardInfo. The logic stays the same. appendParsedItems still returns currPage >= totalPages, with both values defaulting to 0. addItems still does addAll without calling notifyDataSetChanged. getItemViewType still maps type -1 to 0 and everything else to 1. hasLoadingFooter still returns false for a null or empty list before it looks at the last element.

The cost is type checking. Nothing now stops a caller from passing a list of some other element type into addItems. The problem would only show up later, as a ClassCastException in getView, getItemViewType, hasLoadingFooter or the footer removal. I should look at what the parsing path puts into the list and make sure it is always RoleCardInfo, including the placeholder row with type -1. Concrete subclasses of this abstract adapter may also override these hooks with typed lists, and they would need the same treatment. Nearby code in the same build is being moved to renamed accessors, so I expect more breakage of this kind elsewhere, but that is separate from this file.

A test should pin down the behaviour that must survive:
- appendParsedItems returns true for page 3 of 3, false for page 2 of 3, and true when both fields are missing.
- getItemViewType returns 0 for a type -1 item and 1 otherwise.
- removing the footer when the last item has type -1 drops that item.
- hasLoadingFooter is false on an empty list.